The Robolectric tests copy the same steps in several places: picking a March 2026 date through the date picker dialog, and opening the expenses/receipts list and reading its rows. The copies can drift apart and make the tests harder to read. These steps should live once, in the shared test support, for every test class to use.

In the reports test, the private date helper clicks the button and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(2026, 2, day), clicks the positive button and idles. AddRecordTest inlines the same five steps for addNew_date. It also repeats what ExpensesAndReceiptsHomeTest keeps as private helpers: building the home activity with an isExpense extra, getting the expenses_list ListView, and inflating a row through the adapter. I'll move a pickDate(View, day) helper, plus openHome, list and row, into AppTestSupport, which both test classes already extend. A per-class private method would keep the duplication. In ReportsHomeTest, date(button, day) stays as a thin wrapper that passes reports.findViewById(button) to pickDate. The DatePickerDialog and ShadowDialog imports there become unused and go.

The year and month stay fixed, so the helper's doc comment should say March 2026. The tests should behave exactly as before; the existing suites still passing is the check that nothing changed.